The members injectors keep the provider for the CleverTap tracker under the name `commonManagerProvider`, even though it is typed `Provider<CleverTapTracker>` and fills the `cleverTapTracker` field. The name looks left over from an earlier type. It tells a reader the wrong thing and makes it harder to trace where the tracker comes from. Rename it in the confirm-request fragment injector and its sibling injectors so that the field, constructor parameter, factory parameter and assignment all carry the tracker's name. Injection behaviour and the order of parameters must not change.

Right now `ConfirmRequestFragment_MembersInjector` holds a `Provider<CleverTapTracker>` in a field named `commonManagerProvider`. It takes a parameter of the same name in both the constructor and the static `create` factory, asserts that it is non-null, and in `injectMembers` assigns `instance.cleverTapTracker = commonManagerProvider.get()`. The type and the target field both say CleverTap tracker, and only the provider name says "common manager." That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the injector has to stop and work out that "commonManager" really means the tracker.

The fix is a straight rename to `cleverTapTrackerProvider`, applied everywhere the name appears in this class: the field, both parameter lists, the assert, the argument passed from `create` into the constructor, and the `.get()` call in `injectMembers`. I keep the argument position identical. That position sits between `dataManagerProvider` and `picassoProvider` in both signatures, so callers that pass arguments positionally stay correct. Java callers never see parameter names, so a rename cannot break them.

The same stale name appears in the other injectors that feed `cleverTapTracker`: the splash fragment, the upload-invoice activity and the pickup-documents fragment. I want them consistent. The pickup-documents injector drops the `Provider` suffix from its fields (`dataManager`, `presenter`), so there the field becomes `cleverTapTracker`, while the parameter becomes `cleverTapTrackerProvider` to match the others. The splash injector has a comment that names the old provider, and that comment needs the new name too. I still need to search the project for any other reference to `commonManager`. That includes other injectors, the module that supplies the tracker, and any reflective or string-based lookup, which a rename would quietly miss.

There is little behaviour to test. The existing injection tests, or simply building and injecting each of these classes, should confirm that `cleverTapTracker` still receives the instance from the tracker provider and that the other fields still receive theirs. A useful check is that the field order is unchanged, so that `picasso` and the presenter are not swapped with the tracker by accident.